Screens talk to the bus web service through client objects whose request and parsing methods go by different names, such as postRequest, sendRequest, parseDocument, parseResponse and toDocument. All screens should call one shared client through the same two methods, so service access behaves the same everywhere.

Right now each screen depends on its own spelling of the same two jobs. GalleryActivity and FeedbackActivity call postRequest and parseDocument. LoginActivity and VerificationActivity call sendRequest, and VerificationActivity also calls toDocument. TransactionHistoryFragment calls postRequest and parseResponse. I am adding one WebServiceClient with callService(action, envelope) and parseXml(xml), and pointing every caller at those two methods. I am not adding adapter methods under the old names, because that would keep the drift alive. It is simpler to rename the call sites. In GalleryActivity that means the AsyncTask's doInBackground and the parseSplashScreens and parseStatus methods. Other files that are not listed here probably need the same treatment.

The main edge case is failure. callService returns "" on a non-200 reply or on any exception. parseXml returns an empty Document for "", for null and for malformed XML, and never returns null. As a result, GalleryActivity's doc != null guard still passes, and the loops over getElementsByTagName simply see no nodes. TransactionHistoryFragment, which dereferences the result directly, no longer needs a null check. Tests should cover three things. First, parseXml("") and parseXml on bad XML should yield an empty document. Second, callService should return "" when the server answers with an error status. Third, the SOAPAction header should be the quoted namespace plus the action.